When a spotlight single widget has no image URL from either its own image or the product's still-frame fallback, the view still requests an image from the literal string "null?imwidth=1024". It should request an image only when a URL exists, and otherwise show no image.

Today `SpotlightSingleWidgetView` resolves `imageUrl` from the widget and, if that is null, falls back to `stillFrameHome` on the product images. It then calls `DisplayUtils.loadImage` with `imageUrl + "?imwidth=1024"`. Kotlin string concatenation turns a null into "null", so when both sources are missing the view fires a pointless request for a bogus URL. The existing comment even records this behaviour. I will guard the load with a null check and build the URL with a template only inside that branch.

For the missing case I call `glide!!.clear(binding.productImage)` and do not just skip the load. The view is probably bound more than once, for example when it is recycled, and clearing stops an earlier widget's image from staying visible. Nothing else in the bind logic changes. A test should check two things: a null URL from both sources never reaches `loadImage` and clears the image view, and a present URL still gets exactly "?imwidth=1024" appended.